In the ticket purchase list, the status label's background is wrong on recycled rows. A row showing a status outside the handled cases keeps whatever colour a previous item left on it. Any unhandled status should fall back to the label's normal background so the colours stay accurate while scrolling.

In onBindViewHolder, a switch on the status text calls setBackgroundResource with a colour for each known status, for example R.color.accent5 for "Dibatalkan". There is no default branch, so a status that matches no case leaves the background as it was. Because RecyclerView reuses holders, that background is probably a colour set for some earlier item. Every binding path has to set the background, including the fallback.

I could pick a hard-coded neutral colour for the default, but that would drop whatever background the layout gives the status TextView, which may be a shape rather than a plain colour. Instead, in the Holder constructor I capture status.getBackground() right after findViewById, before any bind changes it, and keep it in a final Drawable field. The default case restores it with setBackground. That needs an import for android.graphics.drawable.Drawable. A test should bind a row with a known status, then rebind the same holder with an unknown status and check that the original background comes back.